The web view's view-model factory is typed against a private factory and provider pair (InstanceFactory, InstanceProvider) that nothing else in the app now understands. The app is moving to Dagger/Hilt types, and a hand-written component has to register this factory by class name. That needs a Factory<CustomWebViewViewModel> created from a Provider<Application>.

Right now CustomWebViewViewModel_Factory implements the untyped InstanceFactory. It holds an InstanceProvider and, in get, casts the provider's result to Application before calling newInstance. The rest of the code is moving to dagger.internal.Factory and javax.inject.Provider. The key-module factory is becoming Factory<Boolean>, and the app component builds a map of Factory<out ViewModel> by class name, passing a lambda that returns the application. An InstanceFactory cannot go into that map and an InstanceProvider cannot take that lambda, so this class has to move to the same types.

I am changing the class to implement Factory<CustomWebViewViewModel> and typing the field, the constructor and create against Provider<Application>. The body of get does not need to change. Its Application cast is now redundant but harmless, so I am leaving it. I will also check that get's declared return type fits the generic Factory.

A test should build the factory from a Provider<Application> that returns a fixed application. It should check that each call to get returns a new CustomWebViewViewModel, since the class comment says no instance is cached. It should also check that SupportKit's wrapper resolves this class through the component map and sends any other class to the delegate.